The day navigation on the financial calendar screen (the "前一天" and "后一天" buttons around the current day) exists only inline inside the calendar screen, so no other screen can show the same control without copying it. We are collecting common pieces of UI into shared composables, and this control should be one of them: usable on its own, taking a plain point in time and reporting the newly picked one. The calendar screen should look and behave exactly as it does today: same label, same one-day steps, same reload when the date changes.

Right now CalendarScreen works out `day` at the top of the function by turning `date` into a zoned value with `CalendarConverter.toZoned` and `ZoneHelper.zone(ZoneId.systemDefault())`, then taking the local date. It then builds a Row of two TextButtons and a Text label. The buttons call `onDateChange` with a new `CalendarDate` whose `java.time.Instant` is moved by one day through `ChronoUnit.DAYS`. None of this can be reached from outside the screen, and the row depends on the screen's own `CalendarDate` wrapper.

I'll move the row into its own public composable. It takes a `kotlinx.datetime.Instant` and an `(Instant) -> Unit` callback, and it computes the label itself. I could have had it take `CalendarDate` directly, since that is what the screen already holds. But then every caller would need that wrapper, and the aim is a control other screens can use. A plain instant in, a plain instant out keeps it apart from the calendar model. Inside, I still wrap the instant in a `CalendarDate` so the label goes through the same `CalendarConverter.toZoned` path as before. At the call site, CalendarScreen converts with `toKotlinInstant()` going in and wraps `it.toJavaInstant()` in a `CalendarDate` coming out, so `onDateChange` still receives the same type. The step becomes `1.days`, which like `ChronoUnit.DAYS` on an Instant is a fixed 24 hours. The known quirk stays as it was: across a DST change in the system zone, a 24-hour step may not land on the neighbouring calendar day. The round trip between java and kotlinx instants should keep nanosecond precision.

Other changes follow. The `ChronoUnit` import goes away, and imports come in for `days`, `Instant`, `toJavaInstant` and `toKotlinInstant`. I still need to check that kotlinx-datetime is a dependency of this module. `ZoneId` stays in use inside the new composable. The same extraction is happening elsewhere, such as the account info row, `MenuRow` becoming public, and the new shared buttons, so this fits that pattern.

A test should pin down three things. Tapping "前一天" and "后一天" reports the given instant minus and plus exactly 24 hours. The label shows the local date in the system zone. On CalendarScreen, a tap still dispatches a `CalendarDate` holding the shifted java instant, which triggers the same reload as before.